The meeting-group change event lives only inside the teach-manage meeting-notice package. Because of that, modules outside this package cannot publish or react to group changes. It should become a shared event in the common basic module, and the meeting-group screens should keep refreshing when a group is added or edited.

This file currently imports EventGroupChange from the teach-manage MettingNotice.event package. Other screens, such as the add-meeting-group activity, import the same class to post or receive group updates over the event bus. Other meeting pieces, like SignCodeResultBean and ViewUtil, are moving into com.welvenia.basic. Keeping this event local means anything in the basic layer, or any other module, would need its own copy. Subscribers and posters then have to share a class, or events would silently fail to match.

I'm pointing the import at com.welvenia.basic.mvp.common.event.EventGroupChange and leaving the rest of the file alone. The add-meeting-group screen gets the same import switch. I still need to check that no leftover reference to the old package remains elsewhere, and remove the old class so it can't be used by mistake. A test should confirm that a group change posted from the add screen still triggers a refresh of the group list here.